A few spots in the evolution hammer item class read awkwardly without any change in behaviour. The mining-speed method copies BASE_DAMAGE into a throwaway local. The tooltip percentage casts a value that needs no cast. The chance curve uses the unexplained literal 0.024999999f where its comment says 0.5%→3%. I want these cleaned up so the intent is obvious and the numbers match their comments, with gameplay and tooltips unchanged.

The mining-speed method, method_58404, stores BASE_DAMAGE in a local called base and then returns base * mult. The local is never reassigned, so returning BASE_DAMAGE * mult directly gives the same result and matches the comment above it, which describes the result as BASE_DAMAGE times the multiplier. In the tooltip, pct is computed as (int)((float)xp / (float)next * 100). Once xp is a float the division is already floating-point, so the second cast on next adds nothing. I drop it and keep the first cast so the division cannot become integer division. The floor-to-int behaviour described in the comment (50 of 85 shows 58%) stays the same.

The level-scaled chance returns 0.005f + t * 0.024999999f. That literal looks like a hand-typed 0.03 − 0.005. I would rather write the span as (0.03f - 0.005f), which ties the formula to the "0.5%→3%" comment and to the "0.5% at level 65 to 3% at level 90" description. Float subtraction may not give exactly the same bits as 0.024999999f, but any difference is at the last-ulp level and does not matter for a percentage chance. The early return below level 65 and the clamp of t to 1 stay as they are. A test should check that the chance is 0 below 65, about 0.005 at 65, about 0.03 at 90 and above, and that mining speed and the tooltip percentage are unchanged for a few levels.